The indicator draw classes disagree on what `EsKLineData.getParamsOfKey` returns. Some hold the result as a list of strings, others as a list of integers. Indicator parameters need one shared representation so that every K-line indicator header reads and formats its parameters the same way.

In DKXDraw the parameters for "DKX" are held in an `ArrayList<String>`. The draw classes for DMI, DMA and DDI do the same. ATR, BBI, BBIBOLL, MV and MTM hold them as `ArrayList<Integer>`. The return type of `getParamsOfKey` is becoming a list of `KLineParam` objects from `com.zenbenia.ui.bean.kline`. Every caller then has to declare that element type, or it will not compile. I could make the local variables raw or use `var`-style inference, but a typed declaration keeps each draw class explicit about what it consumes. So I import `KLineParam` and change the declaration in each class.

Any code in DKXDraw that later reads elements as strings, such as concatenating them into the header text, probably needs to go through `getParamsString` or through a `KLineParam` accessor. That still needs a look. `getParamsString` in `BaseDrawInfo` probably has to accept `ArrayList<KLineParam>` as well. A test should check that the DKX header text for given parameters comes out unchanged.